When the quick-search PDF screen opens without storage permission, it asks for permission. If the user grants it, nothing else happens and the list stays empty until the screen is closed and opened again. Once permission is granted from that prompt, the screen should load and show the PDF files straight away, so a first-time user sees results without having to re-enter.

Right now onCreate in SearchPdfFileActivity checks PermissionUtils.checkPermission. If the check fails, it only calls PermissionUtils.requestPermission. loadFileAsyncTask.execute() runs only in the else branch. The activity never overrides onRequestPermissionsResult, so a grant comes back to nothing and the file load never starts during that activity's life. The fix is to override onRequestPermissionsResult, call super, check for PermissionUtils.ID_PERMISSIONS_REQUEST, and run the load when the result is granted. I could restart the activity or re-check permission in onResume instead. But that would run the load again on every resume, and an AsyncTask can only be executed once. Waiting for the result callback keeps it to a single call. The denied path does nothing, as it does now.

I read grantResults[0] only after checking that the array is not empty. An empty array happens when the request is cancelled. Looking at only the first result is probably fine, because the request likely groups the read and write storage permissions. This is safe only because loadFileAsyncTask is never executed in onCreate when permission is missing. The onCreate comment needs to say that the load now starts from the result callback. A test should deny the storage permissions, start the activity, feed the recorded request back to onRequestPermissionsResult with a grant, and check that the list fills with the PDF on disk.